Two date-formatting methods in Medication call DateUtils2 helpers through a local variable set to null. This reads like a guaranteed null dereference and draws static-access warnings. The code should be clearer, and the formatted visit dates should not change.

Both methods return an empty string when visitDate is null or empty. Otherwise they declare a DateUtils2 reference as null and call parseDate with "yyyy-MM-dd" and formatDate on it. One formats with "EEEE d, MMM yyyy" and the other with "dd/MM/yyyy". Calling through a null variable only works in Java if parseDate and formatDate are static, since static calls never dereference the reference. I'm about to rely on that by calling them on the class, so this probably behaves correctly today. It is still misleading: a reader or reviewer sees an apparent NPE and may "fix" it wrongly.

The simplest honest fix is to drop the null local and call DateUtils2.parseDate and DateUtils2.formatDate directly. Creating an instance instead would imply state these helpers don't need. The try/catch and the empty-input guard stay as they are. A test should check that a "yyyy-MM-dd" input produces the same strings in both formats, and that null or empty input still returns "".